There is no way to add a tuning from scratch. Users need a wizard that walks through picking a category (existing or new), then an instrument in it (existing or new), and finally the tuning's name and notes. The stringed-instrument category page already asks the first question, but it can't serve as that first step yet. Its row selection handling is wired to a different page, and it still refers to the old gallery and wizard packages. Double-clicking a category should pick it and move on. A bad choice should show the page's error and keep Next disabled.

Right now StringedInstrumentCategoryPage builds a radio choice between adding to an existing category and creating a new one, plus a grid of categories. It checks itself through validatePage(true) once the controls are built, and returns either the selected GalleryItem2 or a freshly built category under GalleryItem2.ROOT. Its imports still point at app.core.common.wizard and app.core.model.gallery. The gallery model classes now live in app.gallery.model.core and BaseWizardPage in app.main.common.wizard, so the imports need to follow. The selection listener for the grid, PageSelectionListener, is typed to SelectTuningPage. As a result a double-click or a selection in this page's grid can't drive this page.

I'll retarget PageSelectionListener to StringedInstrumentCategoryPage. The listener needs the two radio buttons, the wizard container and the validity check, and those fields are private. So I'll add package-level static accessors on the page: getAddToExistingButton, getCreateNewButton, getWizardContainer (wrapping getContainer()) and isInputValid (delegating to isPageValid, probably from BaseWizardPage). This keeps the listener's existing shape and avoids widening the fields. I'm renaming validatePage to validate. The new wizard's page-changing handler then calls validate(true) on both the category page and the instrument page alike, so each page can hand its choice on before the next one shows. The content provider for the grid now gets the page, as TuningContentProvider(this, null). I still need to look at what the second argument means there and confirm null is right for this page.

Edge cases matter mostly in the listener. A double-click forces "add to existing" and advances only if validate(true) passes. With "add to existing" chosen but nothing selected, the page must keep its error and not move on. A single selection should just flip the radios and re-check validity. A new category comes out of InstrumentCategoryBuilder with id 0. The wizard's finish step probably relies on that to know it must register the category first.

Tests should drive a real WizardDialog against a temporary data directory and reset CategoryRegistry around each run. They should pin down three cases. First, preselecting an existing instrument and stepping through adds a tuning whose label reads like "Drop C (Bass)". Second, typing a new category name and a new instrument yields a new category with that instrument and tuning after a registry reload. Third, mistakes show the page error and keep Next disabled. Finish should only be possible on the last page once every note field is filled.